In the planning item details screen, the cover image sometimes never appears, and the bitmap meant for the large notification icon is missing. The loaded image should reliably reach the screen and be kept for later use, however long the load takes.

Right now the Picasso Target is created as a local variable in the method that builds the details view. Its onBitmapLoaded callback stores the bitmap in coverBitmap and probably updates the views. Picasso keeps only a weak reference to a Target, so once that method returns, nothing strongly references the anonymous object. It can be garbage-collected before the load finishes. When that happens the callback never fires, coverBitmap stays null and the cover is never shown. The bug is intermittent because it depends on when collection happens relative to the network or disk load.

The fix is to make target a field on the fragment, with a short comment saying why, so the fragment's lifetime keeps it alive. Other options are a tag on a view or a wrapper ImageView, but a field is the smallest change. Other spots that build a Target this way probably need the same treatment. This is hard to test directly; a check could at least confirm that the field holds the Target after the view is created.